On the school-wise HBE screen, a malformed reply from the server (a missing key or an array entry that is not an object) currently fails silently. The list and chart stay stale or empty with no explanation. The screen should show the usual no-data message in that case, so users know nothing could be loaded.

In the success listener of the request in SchoolWiseHBEActivity, the reply is parsed into arrays such as enrolledGirls and schoolName, and one SchoolWiseCWSNStatusModel is built per entry of jsonArray. A missing key, or an entry that getJSONObject cannot read, throws a JSONException. The surrounding catch (Exception e) is empty, so the error is swallowed and the screen gives no feedback. The code already has a fallback for an empty result: it shows binding.tvNoData and sets binding.rvCWSNDistrictWise to INVISIBLE. The simplest consistent fix is to apply that same visibility pair inside the catch, rather than adding a new message or a toast.

The list and chart are still not updated for that reply, so I'm only rewording the comment above the loop to say that the catch now shows the no-data text. Because the catch is for Exception, any other runtime failure in that block also ends up on the no-data view. A test should feed a response with a missing key and one with a non-object entry, and check that tvNoData is VISIBLE and the RecyclerView is INVISIBLE.